The main menu stage hardcodes its button count as a bare 5, once for the array size and once for the loop bound. A comment warns that these must stay in step. The same kind of magic number also appears elsewhere in the project: viewport size, letter pool, button counts. Those values should each be defined in one named place so they cannot drift apart.

In MainMenuStage, `buttons` is allocated as a `Button[5]`, and `setupBasicButtonsBehaviour` loops `i < 5`. A comment says the 5 has to match both the array length and the cases in `onClickMenuItem`. If someone adds a menu item and bumps only one of them, the loop either skips a button or hits an index past the array. The 720×1280 viewport, the A–Z padding alphabet and other stage button counts are repeated across other classes in the same way. I'm pulling all of these into shared constants on the existing `GameHelper` utility class rather than making a local `static final` here, so every screen reads from one source.

Here I point both the array size and the loop bound at `GameHelper.MAIN_MENU_BUTTONS_COUNT`. It must stay equal to 5 so behaviour doesn't change. The switch in `onClickMenuItem` still hardcodes its cases, and that still needs a look. A useful test asserts that every slot in `buttons` is populated, so the loop never meets a null entry.